The photo select dialog cannot report a missing result to its caller. Its path callback only accepts a non-null path, so an empty outcome cannot be passed back. Its selection limit is a public mutable property, and callers should be able to set it without reaching into the field. The dialog's surface should match the nullable result style the base view contract is moving to.

Right now PhotoSelectDialog exposes maxSelectNum as a plain public var defaulting to 1. Its OnPathCallback.onPath takes a non-null String. The base view interface is being loosened so showResult accepts Any?. For consistency the dialog's callback should let callers receive a null path rather than forcing a placeholder string. I make onPath take String?, so every implementer in activities and fragments must update its override signature and handle null. Those call sites still need a look.

For the limit, I make the field private and add an explicit setMaxSelectNum setter. This gives callers one way to configure it. The default stays 1. Any place that assigned the property directly probably now has to call the setter. I am not adding validation, so zero or negative values pass through unchanged. A test should check that the setter changes the limit passed to the image selector and that a null path reaches the callback without crashing.